The grid adapters and popup handlers in NotesGrid use local names that hide what the values are. A clicked button is called `span`. Note locals carry an `m` prefix, `mNote` and `mInflater`, as if they were fields. Other names are `layoutDim`/`layoutDim2`, `y`, `stoken`/`sToken2`, `folderName2`, and the misspelled `deteltAction`. A path-like string is named `uri`. This makes the cell sizing, description truncation, image-path parsing and share/email/SMS actions harder to read and review. I want these locals renamed to say what they hold, with no change in behaviour.

The code works, but its local names get in the way of reading it. In the `showNotesListBut` branch of `onClick`, the view is cast to a `Button` and named `span`, which is misleading. In the notes grid `getView`, the inflater is `mInflater` and the bound entity is `mNote`. The `m` prefix reads as a member field, yet both are locals, and `mNote` is captured by several anonymous `OnClickListener`s for sharing, editing, deleting, emailing and SMS. The 120 dp square cell size is called `layoutDim`. The folder adapter uses `layoutDim` and `layoutDim2` for width and height, and that is where a mix-up would be easy.

The description truncation loop tracks the position of the last newline in a variable named `y`. The loop finds successive '\n' characters, and on the fourth one it cuts the string there and appends "...". Calling it `newlineIndex` makes that logic obvious. In `getImageUris`, `stoken`, `sToken2` and `s` become `fieldScanner`, `imageScanner` and `field`. The value taken before "(~)" is a relative path that `getFile` resolves against `sdCardPath`, not a URI. So both that local and `getFile`'s parameter become `path`, and the URI is only produced by `Uri.fromFile`. `deteltAction` is a typo and becomes `deleteAction`, along with its use in `addActionItem`. `folderName2` is really the display label with the count, so it becomes `folderLabel`. The share handler in the popup class also fetches a `mNote` by id, and it gets the same treatment.

I'm renaming each identifier in place rather than pulling logic into helpers. The truncation loop or the scanner parsing could be restructured, but that would risk changing edge behaviour. Examples are a description of exactly 45 characters, fewer than four newlines, or entries without "(~)", where `substring` with -1 throws. All of these should stay exactly as they are. This task is about readability, so every expression keeps its structure.

Care points: every captured reference to `mNote` inside the inner listeners must be updated, because a missed one will not compile. `note` must not shadow anything used in those scopes. `inflater` and `v` stay local to the `convertView == null` branch. The `v` parameter of `onClick` inside listeners is unrelated to the inflated `v`. The name `path` in `getImageUris` does not collide with anything else in that method. `i` stays as the field counter. In the popup class's share branch, `note` lives only inside that `else if` block.

All of these are method locals or parameters, so nothing outside the file references them and no other file needs to change. The `getFile` signature keeps its type and only the parameter name changes. The comments about cell sizes, the "(~)" marker and truncation still describe the code accurately, so they stay.

Tests should show that behaviour is identical. `getImageUris` should return an empty list for fewer than three "||" fields. It should return one URI per "[><]"-separated entry in the third field, resolved under the storage root, and it should still throw for an entry without "(~)". Truncation should still produce the first 45 characters plus "..." and cut before the fourth newline. Cell layout params should remain 120×120 dp for notes and 120×100 dp for folders. The delete action should still set `selectedNoteId` and show the yes/no dialog.